After changing her reimbursement method behind a two-step code, a user should end up back on the profile editor showing the new method. Instead, the last two-step action can fire again when a screen starts observing afresh, so the flow can misroute her.

In TwoFaViewModel, actionLiveData is a plain LiveData from createLiveData. Any observer that subscribes later, such as a fragment whose view is recreated or a screen reached again after the save, gets the last TwoFaAction replayed. That action is a one-shot instruction, like "go to the next step". Replaying it probably re-runs navigation after the reimbursement save, when the editor should take over. userInfoLiveData, responseLiveData and the code tasks hold state, so replaying them is fine. Only the action stream needs to be consumed once.

I want this fixed at the source rather than in each observer. Per-fragment guards or clearing the value after handling are easy to forget. So I'll wrap the stream with deliverOnce from app.viewmodel, and I need to check that it delivers to the active observer and drops the value for later ones. The reimbursement test should then wait until the current screen is EditProfileFragment and it shows "Card".